The parent-child mapper data is supposed to be deleted and recreated only once across restarts, but on the admin server the delete in run() can happen again on a later start. The persisted "already recreated" setting should be honoured reliably every time.

Today the admin-server branch calls start() first, then starts QuickSynchThread and the task manager. Only after that branch closes does the code read the global config value PARENTCHILDMAPPPER.RECREATED and set this.isParentChildMapperRecreated. Because start() launches run() on a new thread, run() can check the field while it is still false and redo the delete, even though the persisted value says it has already been done. The code's own comment says this should happen once across restarts, so the fix is about ordering: read the setting and set the field before start() runs. A volatile field or a wait inside run() would be more complex and would still leave the read after the launch.

So I move the lookup into the admin-server branch, just ahead of start(). Non-admin servers never call start(), so they do not need the value. A missing or non-"true" value leaves the field false, so a first-ever start still does the delete. A test should set the config value to "true" and check that run() skips the delete on an admin-server start.